The bumper screen's request-error callback is written against unclear l3 interface and error types instead of the networking library's real error-listener API. That makes it hard to read, and it can't be handed to requests the way the other screens' listeners can. It should plug in as a standard Volley error listener and keep the bumper screen's current error behaviour.

BumperErrorCallback keeps a BumperActivity. It implements the l3.q_2.a_2 interface, and its b(l3.u) method handles request failures by fetching the activity and calling requireNonNull on it. The names say nothing about what the class does. The view, details, PDF and number error callbacks are being moved onto Volley's Response.ErrorListener and VolleyError, so this one would be the only holdout on the old interface. That mismatch would probably break wherever requests are built with these listeners.

I will implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays the same: it still reads the activity and checks it is not null. This callback does not look at the error's type, so no instanceof checks need converting. Any other code that still refers to l3.q_2.a_2 or calls b() on this class needs a look. A test should confirm that passing a VolleyError to onErrorResponse shows the same message on the bumper screen as before.